The send thread drives playback through its own method names (startPlay, writeSamples, endWrite, getPlayStatus, getInitState), which do not match the AudioTrack vocabulary the underlying device uses. The playback device should expose the same operation names as AudioTrack so the send path reads naturally, and the send behaviour should stay exactly as it is.

Right now SendThread checks whether the track is usable by comparing getInitState() to -1. It then resets the driver's pendingTick and status and calls startPlay(). It loops writeSamples() while samples remain and getPlayStatus() equals 3, breaking on a -2 or -3 return. Then it calls endWrite(), sleeps for Config.sendDelay if that is positive, and calls stopPlay(). I am giving the playback abstraction a Player interface whose methods mirror AudioTrack: getState, play, write, getPlayState, flush, stop, plus prepare and release. A thin adapter could keep the old names, but matching AudioTrack's names directly removes a translation layer and makes the call sites obvious.

This is a pure rename at the call sites. The -1 check, the play-state value 3, the -2/-3 break codes, the offset arithmetic and the sleep all stay as they are. endWrite becomes flush, so whatever implements Player must give flush the meaning endWrite had. I still need to check that. Every other caller and implementer of the old method names has to move to the new ones as well. A test should confirm that a full buffer is written across partial writes, that -2 and -3 stop the loop, and that stop is still called after the delay.